The navigation tabs still take their icons from the old profileOne settings object. The breadcrumbs and rating stars are moving over to the session's theme settings, so the tab icons would then come from a different source than the rest of the screens. They could fall out of step with the theme style actually in use. Tab icons should come from the same active theme settings as every other themed view, so that a theme's icons show up consistently in the tab bar.

getIconResource maps a tab index to a raw SVG resource id. Indexes 1 to 14 return fields such as foldersIcon, albumsIcon, tagsIcon and cloudServicesIcon from AppGlobals.profileOne. Index 15 returns the fixed R.raw.svg_delete. Anything else, including 0 and out-of-range values, falls back to profileOne.foldersIcon. The new ThemeColors class says AppSettings.sessionSettings is the style in use. BreadcrumbLayout and ColoredRatingBar are switching their profileOne reads, such as lastPath, lastFolder and selectableBackgroundResource, to AppGlobals.sessionSettings. If this method keeps reading profileOne, the tabs would depend on an object the rest of the UI no longer follows.

ThemeColors declares the same icon field names, so the fix is to read each of those fields from AppGlobals.sessionSettings and keep the index mapping exactly as it is. I could instead keep profileOne pointing at the same object as sessionSettings. That would leave two names for one thing and hide which one is authoritative, so I'd rather point every reader at sessionSettings directly. Index 15 stays hard-coded, because the delete icon isn't part of the theme. The default branch must still fall back to foldersIcon, now taken from the new object. Some defaults repeat: ratingsIcon and mostViewedIcon both start as R.raw.star. A test shouldn't assume every index gives a distinct id.

The remaining readers of profileOne elsewhere probably also need moving, and that needs a project-wide search. A test should check that each index from 1 to 14 returns the matching sessionSettings field, that 15 returns svg_delete, and that 0 and out-of-range indexes return sessionSettings.foldersIcon. It should also change a field on sessionSettings and confirm the method reflects the new value.